WebView screens configure their settings through a layout-local utility that is reached by several differently named entry points. Every web-based fragment and dialog, including this one, should take its WebView configuration from one shared place, so all pages get the same configuration.

Right now WebFragment sets a software layer type, registers ReloadBridge under "obj" so an error page can call reloadURL, and then passes webView.getSettings() to WebSettingsUtils.applySettings. Other screens call the same utility as initWebSettings or initSettings. That suggests duplicated or drifting setup, and a change to one path may not reach the others. I could alias the names inside WebSettingsUtils, but that keeps the setup in the layout package. I prefer pointing every caller at the shared helper in the basic project utils, WebSettingsHelper, with a single applySettings method.

In this fragment only the import and the settings call change. The bridge name, the layer type and the order of setup stay as they are. Every other fragment, dialog and view that uses the old utility has to move over too. I still need to check whether anything keeps WebSettingsUtils alive, and whether this module already depends on the shared library. A test should load a page in WebFragment and confirm two things: the shared settings are in effect, and the error page can still call reloadURL through "obj".